Several shared static fields on GameBootstrap have names that say nothing about what they hold. `mode` is really the button click sound. `buffer` is the light Roboto font. `index` is the rating mode that decides which reward message the choice dialog shows. `label` is the menu music track. Anyone reading a dialog or screen has to look up the bootstrap setup to understand these calls. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

The four fields are read in many places. ChoiceDialog plays `GameBootstrap.mode` on a choice tap. It divides its label height by `GameBootstrap.buffer.getLineHeight()` and passes `buffer` as the font for its message label. It appends a formatted "25" reward only when `GameBootstrap.index == 0` and otherwise sets win text and a title. GameStarter shows what these values are: it sets `index = 1` as the default rating mode that cloud config may overwrite, and it assigns `buffer` from FontSet.regular or the roboto_light file. So I will rename them to `clickSound`, `lightFont`, `ratingMode` and `musicTrack`. These names describe the content, not the type.

This is a pure rename, so it has to reach every reader and writer at once or the build breaks. That means ChoiceDialog, DialogPanel, ShopDialog, AdPromptScreen, TopBar, MenuScreen, LevelMap, LanguageSelectScreen, SettingsDialog and GameStarter, plus the field declarations themselves and any other users I find by searching. Some callers go through `Game.eventListener` and others through `GameState2.eventListener`, and some call `play` while others call `playSound`. I'll leave that inconsistency alone to keep this change narrow. A test or manual check should confirm three things stay the same as before: a tap still plays the click, mode 0 still shows the reward message, and label heights are unchanged.